The `ObservableCache` provider in `NetworkModule` is named `provideStorageManager`, and the factory built from it is `ProvideCacheFactory`. Neither name says what is actually provided, which confuses anyone reading the DI wiring. The method and its factory should be named after `ObservableCache`.

Right now `NetworkModule.provideStorageManager(File)` builds an `ObservableCache` with a `GsonConverter`. Its generated-style factory, `ProvideCacheFactory`, calls that method on every `get()`, using the `File` from the provider. `DaggerAppComponent` wires `cache2Provider` through `ProvideCacheFactory.create(builder.networkModule, cacheDirProvider)` inside a `DoubleCheck`. The names hide the type: "storage manager" suggests a different abstraction, and "cache" alone is easy to confuse with the HTTP cache that shares `cacheDirProvider`.

I am renaming the module method to `provideObservableCache` and the factory to `ProvideObservableCacheFactory`, keeping the factory's body and its `create` signature unchanged. In the component I only need to update the import and the `create` call. The scoping (`@Singleton`, `DoubleCheck`) and the cache directory source stay the same, so behaviour should not change. Other references to the old factory or method name probably still need a search. A check that the component builds and `cache2Provider` yields an `ObservableCache` suffices.